The data-binding classes in this project, the flash card binding among them, call their base class through single-letter methods: b(), f(), g() and a(...). They also use an unclear constructor parameter type. That makes them hard to read and inconsistent with the real androidx ViewDataBinding API. They should use the library's real method and type names, with comments that match, so the bindings read and behave like normal data-binding code.

Right now FlashCardBinding overrides b() to clear dirtyFlags and overrides f() to report whether dirtyFlags is nonzero. markDirty() calls g() after setting the flag to 1. The constructor calls a(root) once the views are assigned. These short names correspond to ViewDataBinding's executeBindings(), hasPendingBindings(), requestRebind() and setRootTag(View), so I am renaming them to those. The constructor takes a DataBindingComponent, so the file needs that import. The Javadoc on dirtyFlags and the comment in markDirty() also name f() and b(), so I am updating them too, or they would describe methods that no longer exist.

I am not touching the behaviour. dirtyFlags still starts at -1L, executeBindings() still only clears it under the lock, and markDirty() still runs last in the constructor so the binding starts out dirty. The same renaming has to happen in ImageBinding and FragmentSequenceGameBinding. The latter also uses ViewDataBinding.j and ViewDataBinding.a(...), which become IncludedLayouts and mapBindings(...), and takes a p8 parameter. The new dialog bindings already follow these names. Any other binding classes, and their Base classes, probably need the same check. Plain renames are the right approach here, not wrapper methods, because the overrides only compile against the real signatures. A test should confirm that a new binding has pending bindings, that executeBindings() clears them, and that markDirty() sets them again.